The hook methods on BaseActivity have names that do not match what subclasses do with them. For example, onPermissionResult actually deletes a post or opens a user profile. This misleads anyone reading or wiring up the callers. Each hook should be named for the action it really performs.

BaseActivity declares empty hooks whose names point somewhere else: onReady, onResumeUi, onTitleChanged, onMessageReceived and onPermissionResult. Subclasses give them unrelated meanings. MainActivity opens a chapter from onMessageReceived and the audio player from onTitleChanged. onReady shows a back-navigation ad. onPermissionResult takes an id plus a flag, where true deletes that question or answer and false opens the profile. In this popup helper, the user-details tap calls onPermissionResult with the asked user's id and name joined by "~~//~~" and false, so the only thing the method name describes is a "permission". I rename each hook after its action: navigateBack, openAllAnswers, openAudioPlayer, openChapter and deleteOrOpenProfile.

I am not adding separate delete and openProfile methods. The flag dispatch already lives in each override, which stores the target id and mode until an ad finishes. Splitting it would change that flow, while a pure rename keeps behaviour identical. The "~~//~~" string format stays untouched because its reader splits on that marker. Every override, caller and the comment in SearchActivity must be renamed together. Any override I miss no longer overrides anything, so its @Override annotation makes the build fail; I need to search the remaining files for the old names too. A test should check that the profile tap still reaches the activity's deleteOrOpenProfile with the joined id and name and false.